The asset loader still builds every skeleton and its mix settings through classes whose names are unclear: o_2, c_2 and p_2, with fields such as d, a and b. Meanwhile the actors (TigerBrain, KingActor, PoisonerActor and others) are moving to the standard Spine runtime types in com.esotericsoftware.spine. The loader has to hand those actors the same standard skeleton data and animation state data, with the same default mixes and transitions as today, so that the actors compile and animate as they do now. The leftover unused scratch code at the end of loading should also go.

Right now GameAssets loads each atlas and hands it to p_2. It calls e() on that with the JSON file and stores the result in fields typed o_2. For each of those except the lover it builds a c_2, sets d to get a default mix of 0.2f for the king, ghost and tiger and 0f for the poisoner, and registers transitions through the addTransition extension. That extension looks up both animations with a.a. If both exist, it builds a c_2.a_2 key, sets its a and b, and puts the key with the duration into the map b. At the end of loading there are two lines that allocate an ObjectFloatMap keyed by c_2.a_2 and a loose transition object. Nothing uses either of them.

The need comes from the actors. TigerBrain now takes a com.esotericsoftware.spine SkeletonData from getTigerSkl and builds an AnimationState from tigerStateData. KingActor and PoisonerActor also now import the com.esotericsoftware.spine types. Because of that, every skeleton field here must become a SkeletonData and every state field an AnimationStateData. Otherwise the getters and the AnimationState constructors will not type-check. The loading code moves over one call at a time: SkeletonJson(atlas) with readSkeletonData, AnimationStateData(data), and defaultMix in place of d.

For addTransition, I could keep the current approach and build the pair key myself, then write into the state data's internal map. I won't. That relies on the library's internal key class and its backing map, and the leftover ObjectFloatMap lines show how fragile it is. AnimationStateData already has setMix(Animation, Animation, float), which stores exactly that pair and duration. So the extension becomes an extension on AnimationStateData. It finds both animations with skeletonData.findAnimation and calls setMix when both are non-null. Its signature stays the same (from, to, duration as strings and a float), so none of the call sites need to change. I'll update the KDoc to describe findAnimation and setMix instead of the old map and key.

Edge cases. A misspelled or missing animation name still adds nothing and raises no error, just as it does today, and the doc keeps saying so. The transitions stay asymmetric on purpose. ass_walk uses 1f going into hand_up and 0.5f coming back. Soldier only registers the forward chain. Bomber has two entries into arrest. Any pair that is not registered falls back to defaultMix. That is 0.2f for king, ghost and tiger, 0f for the poisoner, and whatever the library's default is for ass, soldier and bomber, where defaultMix is never set. atlasPoisoner stays a field so dispose() can release it. The shared local atlas variable keeps being reused as before. The unused test map and transition object, along with the ObjectFloatMap and q2 imports, go away.

Other work: the getters such as getTigerSkl and getAssWalkSkl probably just expose these fields, so their return types follow along. Every actor that still refers to q2 or app.anim types needs to be checked and moved to the same runtime. That includes skeleton positioning, setToSetupPose, and scale and skin handling, as TigerBrain and PoisonerActor are already doing. loverSklData has no state data here, and I should confirm how its actor builds one.

A test should load the assets and check the mix values with getMix on the state data. Examples: eye_blink to eye_sign and back at 0.1f, walk to hand_up at 1f and hand_up to walk at 0.5f for ass. For soldier, a reverse pair such as walk_out_scene back to kill should return the default rather than 0.2f. It should also check defaultMix for the king, ghost, tiger and poisoner. Finally, calling addTransition with a name that does not exist should throw nothing and leave the mix at its default.